The player and item-layer classes each keep a reference to the game's `GameCanvas` in a field called `gameState`. The name is misleading. The object holds the screen dimensions and the banner image that these classes use for layout, and it is not a game-state holder. Readers who meet `gameState.screenWidth` may assume there is a separate state object, or that it is mutable game logic. The reference should be named for what it is, and the classes should read the same way. Behaviour, image sizes and positions must not change.

`Player` holds a `GameCanvas` in a private field named `gameState`, set from a constructor parameter of the same name. It uses that reference only for `screenWidth` and `screenHeight` and for `addImage`. The dimensions scale the player sheet, the tail and the sparkle in `loadImages`. The start position comes from `screenWidth / 2` and the height of `addImage`. The sink logic checks `playerY` against `screenHeight` and against `screenHeight - 50 - GameCanvas.topOffset`. `ItemLayer` follows the same pattern with the same field name. It scales the diamonds, checkpoint bar, birds and letters, and seeds `letterX` from `screenWidth << 1`.

The problem is only naming. The type is `GameCanvas`, and every use is a read of canvas geometry or of a canvas-owned image. The static game values, `GameCanvas.topOffset` and `GameCanvas.heartCount`, are already reached through the class and not through the field. So `gameState` describes nothing the field actually does. I'll rename the field and the constructor parameter to `canvas` in both classes, so the `this.canvas = canvas` assignment stays symmetrical.

I could also rename the type itself, or pull the screen size out into a small dimensions object. Both would touch far more code for a readability fix. The rename keeps the coupling exactly as it is. Because the field is private and Java constructor arguments are positional, callers that pass the canvas in need no edits.

The risk is a missed occurrence, and the compiler catches that: any leftover `gameState` inside these classes fails to resolve. I need to rename every reference consistently. That includes the `paint`-area sink branch that reads the field, as well as the loaders. I also need to leave the `GameCanvas.`-qualified static accesses alone. Nothing about the arithmetic changes, including the odd `if (1 != 0) imageWidth -= 0` adjustments. Other classes that hold a `GameCanvas` under the old name probably deserve the same treatment and still need a look.

No automated test exercises naming. The check is that the project compiles and that on-screen results are unchanged. On a 240 x 320 screen the player frames should still be 48 x 86 on a 144 x 172 sheet, and a diamond should still be 16 x 27. A quick run should confirm that the player still starts centred below the banner, and that sinking past the lower line still costs a heart.